The note-opening logic is tied to a NavHostController: it takes the controller both for navigating to the PDF reader and as its source of a Context. Because of this, a notes list screen cannot open notes without holding the controller. Note taps should still open direct PDFs in the in-app reader and other links in the browser, with the route handed to the caller.

Today OpenNoteAction holds a Note and a NavHostController. When the note's pdfUrl ends in ".pdf" and does not contain "/notes?id=", it calls navController.navigate with the PdfReader route. Otherwise it starts an ACTION_VIEW intent through navController.context, and if that throws, it shows a "No browser found." toast on the same context. NoteClickHandler passes the controller along, and it also uses navController.context for AdManager.showInterstitialAd. Everything goes through the controller even though it is used for only two things: navigating and supplying a Context.

I want to replace the controller with a Context and an onNoteClick callback of type (String) -> Unit that receives the route built by Screen.PdfReader.createRoute. That is less invasive than passing the controller down into the screen. Once this is done, the notes list screen can build the handler from LocalContext and its own callback, and the nav graph decides what to do with the route. NoteClickHandler needs the same new signature. Whatever now constructs it with a controller probably needs a look. The branch condition and the toast text stay as they are. A test should check that tapping a .pdf note opens the reader showing its pages, and that a "/notes?id=" link fires ACTION_VIEW with the exact URL.